The course presenter and its contract use parameter names that do not describe what callers pass. The value given to `loadAllCourses` is a user id, not a classification. The int given to the train and open course loaders is an "all" switch, not a company code. The string given with the course id to the add methods is a user id. The int given to `loadTrainCoursePage` is a page number, and `loadVideoAll` takes a class id. One comment also wrongly says the page argument order there differs from `getTrainCourse`. The names and comments should match the real meaning, with no change in behaviour, so callers stop passing the wrong values.

Today the presenter methods in `CoursePresenter` and their declarations in `ContractCourse.CoursePresenter` carry names that seem left over from an earlier API. `loadAllCourses(String classification)` forwards to `getAllCourse`. `loadTrainCourses` and `loadOpenCourses` take `(int pageNum, int comCode)` and call `getTrainCourse` and `getOpenCourse` with the page, a fixed size of 10, and that int. `addTrainCourse2` and `addPublicCourse2` take `(comCode, courseId)` and pass them on in reverse order. `loadTrainCoursePage(int comCode)` calls `getTrainCourse2(comCode, 10)`, and `loadVideoAll` takes a `videoKey`. My understanding is that these values are a user id, an "all" flag, a page number and a class id. I should still check the model methods' own parameter names and the call sites, because that is what confirms it.

The problem is readability, and through it, correctness at call sites. Someone who reads `comCode` will pass a company code where a user id or an include-all flag is expected, and the compiler cannot catch that because the types match. The comment in `loadTrainCoursePage` adds to the confusion. It says the page value comes first and the 10 second "unlike in getTrainCourse". But `getTrainCourse(pageNum, 10, isAll)` also has the page first and the size second, so the comment is wrong and I will change it to say "as in".

I am keeping this to renames and comment fixes. I am not changing signatures, for example by turning `isAll` into a boolean or reordering the add methods' parameters to match the model. Either of those would change the contract for every caller and could alter what reaches the server. The reversed order in `addTrainCourse2` and `addPublicCourse2` stays as it is. The existing comment warning about it stays too, with `comCode` replaced by `uid`, so anyone who edits it later still sees the `(courseId, uid)` order.

Java parameter names are not part of the binary contract, so callers keep compiling. Still, the interface and the implementation should use the same names so readers see the same meaning on both sides. I will update `ContractCourse` together with the presenter. The Javadoc on `AllCourseObserver` says the result is for one classification, so it should say one user instead. Other places that still say "comCode" or "classification" for these values, such as view code or model signatures, still need a look. I will not assume those are already right.

Since behaviour should not change, a test should fix the argument passing in place. With a mocked model, it should verify that `addTrainCourse2(uid, courseId)` calls `addTrainCourse(courseId, uid)`, that `addPublicCourse2` does the same with `addPublicCourse`, and that `loadTrainCoursePage(page)` calls `getTrainCourse2(page, 10)`. It should also verify that the train and open loaders pass `(pageNum, 10, isAll)`. Those checks would catch any accidental swap made during the rename.